On the hot information screen, pulling to refresh appends the first page of news again below the existing items, so entries are duplicated. Once the list has reported that no more data exists, a refresh does not re-enable loading more. After a load-more finishes or fails, the footer stays in its loading state. A refresh should restart the list cleanly, and load-more should end properly on both success and error.

Right now onRefresh resets pageIndex to 1 and calls loadData. The banner/news success callback then runs newsAdapter.addAll(newses) on an adapter that still holds the old items, and that is where the duplicates come from. My fix is to clear newsAdapter.getItems() just before the add. Swapping addAll for a replace-style call would also work, but I'm not sure the adapter offers one, and clearing the backing list fits the way the load-more path already works on getItems(). The refresh has its own problem: once xScrollveiw has been flagged as out of data, it stays that way. So onRefresh needs to reset that with setNoMoreData(false).

In the load-more callback, the success branch and onBusinessError both call finishRefresh, yet neither one stops the scroll view's load-more state. Each of them should call xScrollveiw.stopLoadMore(). I also need to look at the other branch of the success handler, probably the empty-page case, to check whether it already ends load-more. A test should check that after a refresh the list holds exactly one page of items, that load-more works again after hitting the end, and that the footer resets after an error.